If a user leaves the home screen before its network answers come back, the late answers are still delivered to a page that has already been torn down. Its views are released, so the app can crash. Late answers should be ignored once the page is gone, so leaving quickly is harmless.

Today ApiObserver only handles expired logins: it clears the token and opens the login page. Every answer still reaches BaseElementsObserver, which hands it to the page's views even after the Activity is destroyed. I want a single check inside the observer, true when the context is an Activity that reports isDestroyed(). I will guard both onNext and dispatchStatus with it. That covers every page in one place, so I don't need to cancel subscriptions in each Activity's onDestroy. Contexts that are not Activities keep behaving as they do now.

In IndexHomeTest, the test must make answers arrive only after the page is gone. Per the test's comment, ApiServer locks itself while answering. So the test holds the server's monitor while it sets up and destroys IndexActivity, then sleeps, then idles the main Looper. It should pin down that nothing crashes and that the activity stays destroyed.